Adding an MBTiles layer fails when the file has no bounds in its metadata and no fallback bounds can be determined. The layer should still be added, covering the whole world, which is the default the MBTiles spec gives when bounds are missing.

In AddMbtilesLayerFragment, when building the MBTilesTCInfo, the code takes bbox from info.bounds and otherwise from info.fallbackBounds. The comment there states that at least one of them must be non-null because bbox is later dereferenced with !!. If a file has neither, that assumption breaks and the !! throws, so the wizard fails instead of adding the layer. The spec says a missing bounds value means the whole world, so that is the right final fallback.

I'll keep the same precedence, metadata bounds first and then fallbackBounds, and add BBox84.WORLD as the last step. That makes bbox non-null, so the later !! can no longer fail on this path. I'm keeping the fallback in this one expression rather than guarding the later dereference, which keeps things simple, and I'll rewrite the comment to match. I still need to check how bbox is used after this point, probably for extent or zoom calculations, to be sure a world-sized box gives sane results. A test should cover metadata with neither bounds nor fallbackBounds and expect a world bbox, and should confirm that real bounds still take priority.